When a tag is picked in the deals filter, the kanban column only looks right on first load. Once another user edits a deal, the live update ignores the picked tags. An untagged deal can then appear in the filtered column. Live updates should respect the tag filter the same way the server does.

In KanbanStageDataSource, the local match check used for live updates checks participants and the search query, but it never looks at filter.tags. When a changed deal arrives from another user's edit, it is matched without regard to the picked tags, so it can land in a tag-filtered column. I'll mirror the server's rule. Flatten filter.tags.values into one list of ids, and accept a chat only if one of its properties is a PropertyValue.MultiSelect holding one of those ids. Null properties count as empty, so they never match. An empty tag selection should skip the check. I'm matching any MultiSelect property rather than a specific tag property, which probably follows the server, but that is worth confirming.

The existing picker test should go further. After applying the filter, have "maria" rename both the untagged and the tagged deal. Then wait for the tagged deal's new name, and assert that the untagged deal's new name is not shown at that point.